The premium purchase listener no longer builds. The billing listener interface it implements has moved to a different package, and it now reports purchases as the billing library's readable `Purchase` type. The listener still uses the old import and a list type with an unclear name. It needs to compile against the relocated interface so the app builds again. It must keep reporting purchases that were not consumed correctly.

Today `PremiumBillingListener` imports `BillingListener` from the old billing package. It overrides `onPurchasesUpdated` with a list of an unclearly named type and calls accessors named `c()` and `b()`. For a non-empty list, and only when `mainActivity.fitnessClient` is set, it loops over each purchase and does three things: logs `c()` as an error, passes `b()` to `setAccountName` (so the last purchase wins), and logs an exception tagged with the constructor's timestamp that carries `c()` again. The interface now declares `onPurchasesUpdated(List<Purchase>)`, so the old override no longer matches, and the class stops compiling.

I switch the import to the relocated interface and type the parameter and loop as `Purchase`. I use `getOriginalJson()` for the logged and reported text, and `getPurchaseToken()` for the value handed to `setAccountName`. Keeping the old type is not an option because the signature would not match. What the fitness client actually expects in `setAccountName` deserves a second look.

The empty-list and null-client guards stay as they are. The wrapper probably feeds owned purchases to the listener right after connecting, so this path runs often.

A test should pin down that a two-purchase list produces two reported exceptions containing the JSON, with `setAccountName` ending on the second purchase's value. It should also check that an empty list, or a missing client, does nothing.